The SQL execution mode used by the upload and import code (add each row to a batch, or execute each row immediately) is written as the bare numbers 0 and 1. These numbers appear in field defaults, switch cases and comparisons across several upload and import actions and dialogs. Readers have to work out what each number means from comments, and the places can drift apart. The mode values should be named once and shared everywhere, with no change in behaviour.

In this save action, sqlExecuteType defaults to 1. The helper that runs a row switches on it. When pFlg is 0, case 0 calls addBatch and case 1 calls executeUpdate. When pFlg is 1, only case 0 calls executeBatch, because in executeUpdate mode each row has already run. The same 0/1 meaning appears in the POI and ODBC import actions and in the dialogs that call setSqlExecuteType(0) when the batch button is selected. I'll use the named values from the shared UploadFileConstants class here too: EXECUTE_TYPE_ADDBATCH for 0 and EXECUTE_TYPE_EXECUTE for 1. I'll import that class and use it for the field default and the switch cases.

The constants must be compile-time constants, because they are used as case labels. Their values must stay 0 and 1 so that setSqlExecuteType callers and the existing defaults behave exactly as before. Any value other than the two modes still does nothing in the switch, and I'm keeping it that way. One dialog refers to UploadFileSaveAction.EXECUTE_TYPE_ADDBATCH rather than the shared class, so that class probably exposes the same value; it needs a look to confirm both agree. A test should pin down that the default mode runs executeUpdate per row and never executeBatch, and that the batch mode adds rows and then runs executeBatch when pFlg is 1.